On the address forms, picking a different city in the city grid changes only the label. The point picker still searches the old city, or stays locked if none was set. The point search should follow the city the user chose last, so suggested places match the displayed city.

When the city grid returns (request 102), the add, edit and checkout address forms all set tvAddressCity from "city_name", and none of them touch cityName. The tap on tv_address_address sends cityName to POIActivity, though. In AddAddressActivity that value comes from a region detail reply or the area picker, and in BalanceAddAddressActivity only from the area picker. So the label and the search city can disagree. The simple fix is to assign cityName from the same extra in each 102 handler. cityId in the checkout form already follows, and AddAddressActivity keeps its ids as they are. I'll also update the stale comments that say only the area picker sets cityName.

In the tests, OrderJobsTest's checkout flow should choose a city at grid position 1, open the picker, type "Lingyin" and expect "Lingyin Road". This works through a shared AppDriver helper that backs out without making a pick, and the add and edit account flows get the same check.